Cancelling a sura audio download while the archive is being unpacked leaves loose audio files in the audio folder. The same thing happens when unpacking fails partway. The sura is then half present on disk. A cancelled or failed download should leave nothing behind, so that the folder stays clean and a later attempt starts fresh.

Right now `extract` in SingleDownloadRunnable opens the zip and writes each non-directory entry into `dir`, using only the entry's base name. It checks `cancelled` before each entry and throws InterruptedException when it is set. Nothing cleans up afterwards, so a cancel or an IOException midway leaves every file already written sitting in the folder. I could wipe the whole audio directory on failure, but that would destroy other suras that downloaded fine. So I'll record each output File in a list as I create it, and on IOException or InterruptedException delete just those files and rethrow. The catch sits on the try-with-resources, which means the stream is already closed when I delete.

While I'm in there, I'll compute `out` after the directory check, so directory entries are never added to the list. An entry being written when the failure hits is already in the list, so its partial file goes too. I still need to check whether the caller removes the zip itself on cancel. The test should cancel a slowed download after it has started and then assert that the audio folder is empty.